In PortalConnector, the encrypt and decrypt helpers set the cipher's operation mode with bare numbers (200 and 202), and only a comment says what each one means. Readers have to guess or look up these values, and a wrong one is easy to miss. The mode should be stated by name so the intent is clear.

Both helpers build a Cipher through CipherFactory and set its key from the Base64-decoded key. Then they call setOperationMode with a literal: 200 for encryption and 202 for decryption, each with a comment. The numbers carry no meaning on their own. A typo such as 201 would compile and fail only at runtime, and perhaps quietly. I want to use the library's named CipherConstants.ENCRYPT and CipherConstants.DECRYPT instead. Adding local constants to this class would copy values the cipher library already owns, and they could drift apart.

Before I swap them, I need to check that ENCRYPT and DECRYPT really equal 200 and 202. If they don't, this stops being a pure readability change and changes behaviour. I also need to confirm CipherConstants is imported or in the same package. A test should round-trip some data through the encrypt and decrypt helpers with one key and check the output matches the input byte for byte.